The activities are full of lint noise that hides real warnings. Almost every view lookup carries an explicit cast that the compiler now flags as redundant. The same goes for the content view handed to General.setAllTextView and the result of Utils.jsonStringToObject. Some names also mislead: in MapsActivity the station array is called pharmacyList, the info dialog is result2Fragment, and the checked-change id is a bare i. I want these activities cleaned up so they compile without redundant-cast warnings or unused imports, and so the names say what the values are. Runtime behaviour must not change.

MapsActivity still looks some views up with explicit casts, though mainLayout and ImageViewLogo are already looked up without one. That covers the toolbar, the radio button found in the map-type listener, and the title and snippet TextViews in the info window renderer. It also casts the content view to ViewGroup before handing it to General.setAllTextView. That cast is the only reason the ViewGroup import exists. With findViewById now generic, the casts are redundant and the IDE flags each one. The same pattern shows up in TransactionsActivity, StatsActivity and OnlyLoginActivity, so I am doing them together.

The fix is to drop the casts and let type inference pick the target type from the assignment or the parameter. For General.setAllTextView, passing the lookup result directly only works if that method's parameter is a ViewGroup or a supertype of it. The old casts suggest it is ViewGroup, so inference should resolve to ViewGroup exactly as the cast did. I still need to compile to confirm that setAllTextView has no overload that makes the call ambiguous. Once the cast goes, ViewGroup is no longer referenced in MapsActivity, StatsActivity or OnlyLoginActivity, so those imports go too. In TransactionsActivity I fold the temporary View variable into the call. I have to check whether View or ViewGroup are still used elsewhere there before touching its imports.

The cast on Utils.jsonStringToObject(config.getImageListData(), ImageListModel.class) is removable only if that helper is declared generically over the Class argument. I believe it is, but I'll confirm the signature. If it returns Object, removing the cast breaks the build, and the right move is to leave it. I won't change the helper as part of this cleanup.

The renames are purely local. In the map-type listener, the parameter becomes checkedId to match the RadioGroup contract and the other activities. Both the lookup and the switch that picks between MAP_TYPE_NORMAL and the other types then use it. Per the existing comment, any id not listed still falls back to the normal type. The fragment shown with the "ss" tag becomes stationInfoFragment, matching MapStationInfoFragment and its station arguments. In PrepareData, the array read from stationList.Data gets the name stationList, since it holds stations, not pharmacies. In TransactionsActivity, ECN becomes header because it is the parent row keyed into list_child.

I am deliberately not touching control flow. The same calls happen in the same order, the same bundle keys are set, and the fragment tag is unchanged. Narrowing casts on findViewById were never doing real checking beyond what the generic version does, because a mismatched id throws either way. The one difference is where a ClassCastException would surface, and that can't happen for correct layouts. I won't mix in other improvements like null checks on the radio lookup or getSupportActionBar, because this should stay a no-op refactor that is easy to review.

There isn't much to unit test, since nothing observable changes. The main check is that the project builds cleanly with the redundant-cast and unused-import warnings gone in these files. After that, a quick manual pass confirms each activity still inflates and styles its text. On the maps screen, that means switching map types, opening a station's info dialog and seeing the marker info window title and snippet. On the stats and transactions screens, the period radio buttons should still trigger their requests.